The settings screen's ordered channel and LormeVik lists still go through the old modules repository and the provider repository's old id accessor. The channel and preset ids now live with the cache layer, and the provider repository exposes its cached ids under a new name. Settings should read those ids from where they now live, with no change to the order or content users see.

Today `SettingsRepository` takes a `ModulesRepository` and calls `getChannelIds()` and `getPresetIds()` on it. It maps each stored string id with `toInt()`, which throws NumberFormatException on non-numeric ids. It then lines the ids up against the cached channels or providers, which are keyed by id. `getLormeVikIds()` delegates to `bradeVikSettingsRepository.getProviderIds()`. The id ordering now belongs to the cache layer in `app.modules`, and other sources are being split into cache and network pieces, such as a channel cache over `TvCache` and a standard-package channel fetcher. So settings has to follow that move.

I swap the constructor dependency to `CacheManager` and read its `channelIds` and `presetIds` properties. The ordering logic around them stays untouched: the `associateBy` lookups, the last-wins rule for duplicate channel ids, and the preset order rule. `getLormeVikIds()` now calls `getCachedIds()` on `LormeVikRepository`. I keep the field name `modulesRepository` for now to keep the edit small, though the name is now misleading and worth renaming later. I am not adding a separate adapter around the old repository, because a thin pass-through would only keep the old class alive.

Everything that constructs `SettingsRepository`, probably the DI module and the tests, must pass a `CacheManager` instead. Callers of `getProviderIds` elsewhere need a look too. A test should pin three things. The ordered channels and providers must follow the id order from `CacheManager`. Ids with no matching cached item must be handled as before. A non-numeric stored id must still throw NumberFormatException.